The offer page for a player's skill has no test coverage for the voice introduction. When an offer carries an audio clip, the page should show a play control labelled with the clip's length. A tap should start playback and change the label to show it is playing. When the page goes to the background, playback should stop and the label should go back to its idle form. Without a test, a regression could leave audio playing after the user has left the page. The existing page test should pin this behaviour down.

The test's helper `open` currently builds the page with `start(...)`, passing an intent that carries `okami_skill_id`. It then waits until the name field and the comment list are filled. That returns a live activity, but the test has no handle on its lifecycle, so it cannot send the page to the background. To check that the voice intro stops on pause, I need an `ActivityController`. So `open` will use `Robolectric.buildActivity(...).setup()` and keep the controller in a field. The rest of the wait logic stays as it is.

The stub server has to return an audio URL for offer 1. I will add an `audio` property to the `okami_skills` row with id 1 before opening the page. I am assuming the page reads a field named that, and that should be checked against the page code. Robolectric's `MediaPlayer` shadow does not know any duration unless it is told. I will register the URL with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo` of 15000 ms, so the player can prepare and report a 15-second length. Without that registration the shadow would probably fail on `setDataSource`, or on prepare.

The assertions cover the visible contract. Before any tap, `voice_button` reads "▶ 15\"", which pins that the length is shown in seconds from the prepared duration. After `click`, it reads "■ 播放中". After `controller.pause()` it goes back to "▶ 15\"". I then call `controller.resume()` so the rest of the test runs on a resumed activity. That matters because the next part taps the banner to open the full-screen preview, and a paused activity could behave differently. I am checking the label rather than the shadow player's state, since the label is what the user sees. It also means the test does not depend on how the page holds its `MediaPlayer`.

One point to keep an eye on: the label check right after the click assumes the page updates the text at once, or that `waitFor`-style idling is not needed. If playback starts asynchronously after prepare, the assertion may need a wait. For now I expect the shadow to prepare synchronously.